The FenteRio view models import `FenteRioRepository` under the alias `LessonExperienceRepository`. That hides the real type name, makes searches and navigation harder, and hints at a concept the code no longer uses. The constructors should refer to the repository by its actual name.

Right now `EditFenteRioViewModel` imports `app.fenterio.FenteRioRepository` with an `as LessonExperienceRepository` alias. It uses that alias as the type of its `experienceRepository` constructor parameter. `FenteRioDetailsViewModel` uses the same alias for its `repository` parameter. Because of the alias, a search for `FenteRioRepository` misses these usages, and a reader has to check the import to learn the real type. The older "lesson experience" wording is probably left over from an earlier name.

I'm dropping the alias and using `FenteRioRepository` directly in both files. I'm keeping the property names `experienceRepository` and `repository` as they are. Renaming them would affect any code that reads them, since `experienceRepository` is `internal` and may be used by helpers such as the aliased `loadFenteRio` extension. The type itself doesn't change, so dependency-injection wiring should still work, but any other file using the same alias still needs a look. No behavioural test is needed. Compiling the project confirms the change.